When the crash log is mailed after the game has closed, the send step goes through a game-side helper that needs a running MainActivity. The mail should still open with the support address, subject and log text when no game activity exists.

Right now SendLogMailService, once it has read the log file, calls AMG.SendIntentMail with the support address and the log contents. The service runs from an alarm after the game has gone, so MainActivity is probably not alive by then. AMG's helper probably relies on that activity for its context, so the mail may never open. The test now clears MainActivity.mActivity and uses the application context for the receiver, which mirrors this case.

The service is itself a Context, so I build the ACTION_SEND intent right here and start it from the service. I add FLAG_ACTIVITY_NEW_TASK because the start comes from outside any activity. I set EXTRA_EMAIL to an array holding cs_mail_address, EXTRA_SUBJECT from cs_mail_subject and EXTRA_TEXT to the log. The IOException path stays as it is. The test should pin down that the recipient array, the subject and the body all match.